The message delivery state is stored in a field called extraFlags, and its values are named KIND_ONE through KIND_FOUR. Neither name says that the field records how far a message has got in being sent or received. Readers have to work out what each value means from the code around it. The field and its values should say what they are: queued, sending, local, sent and received. Delivery counts above 10 should keep working as they do now.

Today the field extraFlags carries a message's progress. WextClient sets it to KIND_ONE when a message is queued. It sets KIND_THREE for local report messages and KIND_FOUR when the server acks a message. Inbound messages get a literal 0. Each receipt raises the value to 11, 12 and so on. Wextlet compares the field against 0, against KIND_ONE and against thresholds above 10 to choose list rows and images. I am renaming the field to status and the values to STATUS_QUEUED, STATUS_SENDING, STATUS_LOCAL, STATUS_SENT and STATUS_RECEIVED. A wrapper accessor would leave the misleading name in place, so I am renaming outright. I assume the numeric values stay the same so that records already stored still read correctly. That needs a check in the WextMessage serialization.

Every reader and writer has to move together. That covers WextClient, Wextlet and the comments that mention KIND_FOUR or KIND_ONE. A few comparisons against a bare 0 remain in Wextlet, and those are probably worth a later look. In MessageStoreTest, the replace case should confirm that a status of STATUS_SENT survives replaceMessage together with its SDT header. In WextClientTest, the tests should confirm that a queued message reads STATUS_SENDING and that receipts advance the status to 11 and then 12.